The payment contract's names mislead readers. The model methods call their order-id argument uid and need a comment to explain it. The view callback is spelled payAliayInfo with a parameter apliay. We want the names to say what they mean so callers stop misreading them.

Today PayOrderContract.PayOrderMdl declares getOrderPayInfo, getPOrderPayInfo and getXOrderPayInfo with a parameter named uid. A doc comment has to explain that it is sent as order_id. The PayOrderPtr side already calls the same value orderID, so the model is the odd one out. PayOrderView's payAliayInfo(String apliay) is misspelled. It also hides that it receives the pay_parameters string. I'm renaming the parameters to orderID, which lets the explanatory comment go. I'm also renaming the callback to payAlipayInfo(String payParameters). A comment alone would leave the misleading names in every implementation.

Parameter renames in an interface don't break implementers. A method rename does, so every PayOrderView implementer needs updating, MyOrderOneActivity among them, along with the three call sites in PayOrderPresenter and its class doc. For consistency PayOrderModel's bodies, logs and inline comment should use orderID too. HttpManager.getPayForm11 has an unclear suffix, so I'll rename it to getPayForm alongside its caller. Behaviour stays the same. A test should check that order_id still carries the order id and that Alipay replies still reach the renamed callback.